The real-time scene grid crashes if the user leaves it while a refresh or "load more" fetch is still running. When the fetch ends, it asks the activity to reload the list even though the activity is already gone. The handler also keeps the fragment alive after it should be freed. Leaving mid-fetch should be harmless: no crash, no stale reload, and no leaked fragment.

The refresh and load-more callbacks in ShowRealTimeSceneFragment post a message to mHandler and then call getActivity().getLoaderManager().restartLoader(...). If the user has left the grid before the fetch ends, getActivity() returns null and that call throws. The fix is to return early when getActivity() is null. The check goes after the message is sent, so the handler still gets its completion message and can drop it itself. I'm not guarding restartLoader some other way, because the null activity is the actual signal that there is nothing left to reload.

MyHandler is subtly wrong. It builds a WeakReference in the constructor, immediately calls get(), and stores the result in a strong field. So the weak reference does nothing: the handler pins the fragment, and the existing `mFragment == null` check can never fire. I'll keep the WeakReference as the field and dereference it at the top of handleMessage, then keep the existing null and getActivity() checks. The details activity's handler has the same pattern and needs the same treatment. A test should finish a fetch after the fragment is detached and expect no NullPointerException and no loader restart. It should also confirm that a pending message for a collected or detached fragment is ignored.